Two helpers in Helper return wrong values. fast_cos gives the negated cosine, so it returns -1 at 0 degrees instead of 1. BlendEaseInOutSmoothest does not end at 1 when the time reaches 1. Anything that uses these helpers for rotation or eased slides is flipped or stops short. Both should return the correct values at their endpoints.

fast_cos reads sinLookup at (degrees + 270) % 360. That is sin(d + 270°), which equals -cos(d), so the sign is wrong everywhere. Since cos(d) = sin(d + 90°), a 90-degree shift fixes it. The % 360 wrap still works for non-negative input. The doc comment's rule that degrees must be non-negative still applies, because Java's % keeps the sign and a negative argument can still produce a negative index.

BlendEaseInOutSmoothest currently computes t − sin(t·π/2)/(2π). At t = 1 that gives 1 − 1/(2π), not 1. The correction term should complete one full period over [0,1], so the sine argument needs to be t·2π to match the 2π divisor. Then the curve passes through 0, 0.5 and 1 with zero slope at both ends. I'm not reshaping it into the other blend forms in this class, because this is the standard smootherstep-style sine blend.

A test should check that fast_cos(0) = 1, fast_cos(90) ≈ 0 and fast_cos(180) = −1. It should also check the blend at 0, 0.5 and 1. Callers that may have worked around the inverted sign probably need a look.